When the user presses cancel while the batch media edit is loading, the cancel-button timer keeps running, the progress dialog can stay on screen, and the album never clears its refreshing state. Cancelling should leave the UI clean and idle, with nothing left running.

Right now the code awaits loadJob. The comment there says await rethrows the cancellation when the cancel button cancels loadJob. So that exception skips everything after the await: the total check, NewAlbumActivity.startEdit, and whatever cleanup follows. As a result, showCancelJob is probably still pending, currentDialog is left showing, and albumViewModel never receives emitRefresh(false). That is why the UI looks stuck after the user cancels.

I'll wrap just the await in a try/catch on CancellationException. In the catch I cancel showCancelJob, dismiss currentDialog if there is one, emit refresh false, and then rethrow. Rethrowing matters because swallowing the exception would break structured cancellation and let the rest of the coroutine run as if it had finished. I'm not putting this in a finally, because the success path has its own flow and I don't want to change that. A test should cancel loadJob mid-load and check that the dialog is dismissed, refresh is false, showCancelJob is cancelled, and no edit screen opens.